The two document queries in DatabaseUtils, one reading every row of the table and one looking a document up by _id, do not always release the database cursor they open. At the least, a lookup for an id that has no row leaks it. Each query should free its cursor on every path, including when reading fails, so repeated use does not pile up open cursors.

In both methods the cursor from db.query is declared inside the try block. Whatever catch follows cannot reach it, so any exception leaves it open. For the lookup by Id this is an ordinary path, not a rare one. With no match, moveToFirst returns false and the next column read throws, and the cursor stays open. The list query has the same exposure if any read in its moveToNext loop throws. Closing at the end of the try body would not help, because the throwing paths skip it. Moving the declaration above the try and closing in a finally would work, but try-with-resources does the same with less code and keeps the cursor's scope tight. Cursor is Closeable, so this fits.

Any existing catch stays in place. The resource is closed before the catch runs, so the no-match lookup still ends up returning the empty entity. I am not changing that behaviour here. The column lists, selection and arguments stay exactly as they are. A test should run a lookup for an id that does not exist, and also list an empty and a populated table. It should check that the results are unchanged and that no leaked-cursor reports appear, probably by enabling StrictMode's closeable-leak detection.